The code that builds ad preferences first copies each value into a local variable, then assigns it back. Some locals share names with the preferences' own properties and with its mute method. This makes the block confusing to read. It should be tidied up, and it must behave exactly the same.

Right now `getAdPreferences` reads the age, gender, mute flag, minimum CPM and ad tag into locals. It then assigns them inside the `apply` block. Because the locals `age` and `gender` shadow the receiver's properties, it needs `this.age = age` and similar lines. The local `muteVideo` has the same name as the `muteVideo()` method on the receiver, so it is unclear which one a reader or the resolver means. None of this does anything useful. I want to assign each property straight from its source. Then `age`, `gender`, `minCpm` and `adTag` resolve directly to the receiver, and the shadowing goes away.

I keep the mute check as an explicit comparison with `true`, along with its comment. The extra may be absent and come back null, and only an explicit true should mute. The order of reads moves a little, with `adTag` now read first. Each value is read on its own, so I expect that order not to matter. A test should check that age, gender, minCpm and adTag carry the values supplied. It should also check that mute happens only for an explicit true, and not for false or a missing extra.